In addToDynmap, the info-window HTML template is held in one variable and then copied into a second, `desc`, just before the from/to lines are stripped. The copy adds nothing. It is a small cleanup to keep the method easier to read, and the marker description must come out exactly as it does now.

Right now addToDynmap builds the HTML template into `infoWindow`. After the area marker's fill style and label are set, it does `String desc = infoWindow;` and works only on `desc` from then on. When the path config's "from" or "to" is empty, it replaces that whole line with "". Java strings are immutable and `replace` returns a new string that is assigned back to `desc`, so the original is never needed again. The alias is pure noise. I'll declare the template directly as `desc` and drop the assignment. Renaming the other way, so that the later code uses `infoWindow`, would touch more lines.

The one thing to check is that nothing between the declaration and the old copy reads `infoWindow` or `desc` under a different meaning. The code that follows refers to `desc` only. This is probably part of a wider tidy-up alongside the redundant casts elsewhere. A test should confirm that the marker description with empty and non-empty from/to values is unchanged.